The accelerometer handling in SensorOrientation uses bare integers everywhere: the sensor type, the listener's sampling rate, and the orientation values passed to onOrientationChange. You have to read comments to know that 1 is the accelerometer, 3 is the normal delay, and 0 through 3 are the device portrait orientations. That makes the code hard to review and easy to break. Please make these values self-describing, using the platform's named sensor constants and the class's own orientation names. Detection behaviour must stay exactly as it is.

Today onSensorChanged starts from orientation 1 and only acts when event.sensor.getType() equals 1. Inside that branch it tests y below -7.5 first, which gives 3. Otherwise x above 7.5 gives 2. If neither matches and x is not below -7.5, it gives 0. Any remaining case keeps the initial 1. The register path asks getDefaultSensor(1) and calls registerListener with a rate of 3. The comments explain what each number means, which shows the problem: the meaning lives only in prose. The fix is to write the meaning in the code itself, using Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, and the DEVICE_PORTRAIT family of names.

I'm mapping 0 to DEVICE_PORTRAIT, 1 to DEVICE_PORTRAIT_RIGHT, 2 to DEVICE_PORTRAIT_LEFT and 3 to DEVICE_PORTRAIT_UPSIDE_DOWN. That follows the existing comments, and it also needs a check against the definitions of those constants. They must be reachable from this class and hold exactly those values, or listeners will receive different numbers. The Android framework constants already equal 1 and 3, so that part changes nothing at runtime. I'll also reword the comments so they use the names instead of digits, including the worked example where x=8 with y=-8 resolves to upside down because y is tested first.

The branch order, the comparisons and the -7.5/7.5 thresholds stay exactly the same, as do the PatchProxy guard and the _isRegitered check. Any test should pin the mapping itself. It should feed accelerometer events and assert the integer delivered to onOrientationChange: y=-8 gives 3 even when x=8, x=8 with y=0 gives 2, x=-8 gives 1, and a flat device gives 0. It should also check that a non-accelerometer event produces no callback.